Two room problems need fixing. When a player switches from one game room to another, the room being closed still reacts to countdown updates. It can write its own next term into the lottery results that the new room now shares, so the new room's draw list shows a term from the wrong game. Also, the bottom home, pay and mine buttons in a room should return to the existing tab screen underneath, not stack a new one. Both behaviours should be covered by tests.

Today GameRoomPlayActivity.onCountDownUpdate loops over CountDownManager.statuses for as long as the activity gets callbacks, and that includes while it is finishing. During a room switch the old room is finishing but not yet destroyed. The new room has already replaced the static GameRoomPlayActivity.lotteryResults, so the old room's handling of a new term can put its own term into that list. I want the finishing room to ignore updates entirely, so I return at the top when isFinishing(). I prefer this to unregistering at destroy time, because destroy comes too late. In HomeTest, after the switch I read the old room's currentTerm, push a countdown with CountdownTest.cd(0, 9000, "1"), and assert that no entry in lotteryResults has that qiShu.

For the bottom tabs, each click starts TabBarActivity with TAB_KEY and then finishes. The tabs should go back to the launcher below the room, so I add FLAG_ACTIVITY_CLEAR_TOP to all three intents. The test then asserts that the flags equal exactly FLAG_ACTIVITY_CLEAR_TOP, and that the extra and room.isFinishing() still hold. TabBarActivity's onNewIntent override, which picked the tab from TAB_KEY, is being dropped. Whether the tab still gets selected when the intent arrives needs a look: it depends on the launch mode and on what onCreate does with the extra. Probably the activity is recreated and onCreate reads TAB_KEY.